The FTP sender uploads a file and then deletes it, but nothing picks up outgoing messages on its own. The receive-scanner and backup-manager modules are empty shells. Messages that land in the receive directory should flow to the send directory and be pushed to FTP on a regular schedule, with retries. Sent messages should be kept in a backup directory rather than deleted, so there is a record of what went out. The cycle should run only while the service is started.

Today FtpSender only implements Configurable: it stores the FtpContext, and uploadWithRetry tries ftp.put.retry.num times, waiting ftp.put.retry.time seconds between attempts, then deletes the local file on success. ReceiveScanner and BackupManager have empty configure methods. So nothing moves received files on, nothing finds files to send, and a sent file is lost instead of backed up.

All three modules need the same thing: a periodic scan that follows the service lifecycle. Rather than writing the timer code into each one, I'll put that in an abstract FolderScanner. It registers for EVENT_START, EVENT_STOP and EVENT_SHUTDOWN, runs scan() with a fixed delay of ftp.put.scan.time seconds (default 60), and resolves directory settings to null when they are unset. ReceiveScanner moves files from ftp.get.receive.dir into ftp.put.send.dir. FtpSender lists the send directory, skipping .bak files, and queues each file on the scanner's single thread. After a successful upload it renames the file to .bak instead of deleting it. BackupManager moves .bak files into ftp.put.backup.dir and overwrites any older copy there. Queuing on the same single thread keeps uploads serialized. It should also stop a file that is still being retried from being picked up a second time, although I should confirm how queued tasks are ordered against the next scan. BakFileFilter and the upload task that scan() relies on still need a look to confirm they filter on the .bak name and call uploadWithRetry.

Edge cases: an unset directory or a failed listing just skips that pass. Subdirectories are ignored. A file that still fails after all retries stays in the send directory and is tried again on the next scan. A test should check that a file dropped in the receive directory ends up on the server and as a .bak in the backup directory. It should also check that existing .bak files are never uploaded, and that scanning stops after EVENT_STOP.